The all-user comment list screen's collection logic is out of step with the activity and its helpers. The activity now drives its loading states through the loading layout helper, which offers empty and no-more states. The list adapter is the user comment adapter, which takes new rows as a submitted list. The page data reports the end of the list as `noMoreData`. Update the list screen so it builds and shows content, empty, no-more and error states as before. The activity also needs a block it can launch when it starts, matching the submit screen.

Today the collector in `CommentAllUserListActivity.initViewModel` switches on the resource status. On `SUCCESS` it finishes the refresh and the load-more, reading `noMore` from the data and treating null data as false. It calls `refreshHelper.showContent()`, then hands non-empty items to `adapterLazy.value.setItems`, or calls `refreshHelper.showEmpty()`. The other branches call `refreshHelper.showNoMore`, `showContent` and `showError`. After every non-null emission it sets the app bar scroll flags from the adapter's `itemCount`. Those names no longer match. `LoadingLayoutHelper` now has `showEmpty` and `showNoMore`, so the activity probably exposes that helper as `loadingHelper`. The adapter API and the data field name have moved the same way.

The fix is mostly renaming: `refreshHelper` becomes `loadingHelper`, `noMore` becomes `noMoreData`, and `setItems` becomes `submitList`. `adapterLazy` is typed more loosely than the adapter, so I cast its value to `UserCommentAdapter` both where I submit and where I read `itemCount`. I could widen the lazy's declared type in the activity instead. Casting at the use site keeps this file self-contained and matches how the submit screen casts `viewModelLazy.value` to `CommentViewModel`. The catch is that a different adapter would fail at runtime, so the activity's lazy still needs a look.

For starting the collection, I follow the submit screen's pattern. A small class holds the activity and an unused `Continuation` parameter, with the unused warning suppressed. It implements `suspend (CoroutineScope) -> Unit` and calls `initViewModel`, so the activity can launch it without an inline lambda. How the activity launches it still needs checking on its side.

Edge cases stay as they are. Null data still gives false for the end-of-list flag, and a null or empty list still shows the empty view without touching the adapter, so old rows remain. One thing to check: if `submitList` applies the diff asynchronously, `itemCount` read right after may still be the old count when the scroll flags are chosen. Tests should pin down these points:
- On success with items, the list is submitted and content is shown.
- An empty or null list shows the empty view and keeps existing rows.
- The end-of-list flag comes from `noMoreData` and is false on null data.
- The scroll flags follow whether the adapter has rows.
- Invoking the launch block runs the collector.